Voting on a release through the profile vote API returns only a generic response, so the client learns nothing from the server beyond success or failure. The vote call should yield a release-specific result, so the app can use whatever the server sends back after a vote, such as updated rating data.

In ProfileReleaseVoteApi, the vote endpoint takes a release id, a vote value and a token. It is typed as Observable<Response>, so any extra fields the server returns after a vote are dropped when the body is parsed. I want a dedicated response type for this call. It probably extends Response, so existing code that checks the status code keeps working, and it adds the fields specific to a vote. I am placing it under network.response.release next to the other release responses. I am not changing the other endpoints in this interface, such as deleteVote, because only the vote path needs the richer result.

Changing the return type means every caller of the vote method, probably a repository and presenter, needs a look. Those callers must accept the new type, and the UI should use the returned data if it can. A test should check that a sample vote response parses into the new type. It should also check that the status code is still read the same way as before.